The camera code is full of bare magic numbers. EXIF orientation values like 1, 3, 6 and 8, key codes 80, 168 and 169, and a background colour of 0 make the intent hard to read and easy to get wrong. These should use the named platform constants, with behaviour unchanged.

In CozyCommon, orientationMode starts at 1, which is the EXIF value for upright, and the popup's logo view gets setBackgroundColor(0), which means fully transparent. Neither literal says what it means. The same orientation numbers turn up in FrameInfo's default, in OrientationListener's {6, 3, 8, 1} table and in the angle mapping in BurstConverterThread. The zoom and focus keys in CozyCamera are written as 80, 168 and 169 with trailing comments. I'll swap these for ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90/180/270, Color.TRANSPARENT and KeyEvent.KEYCODE_FOCUS/ZOOM_IN/ZOOM_OUT. That needs imports for Color and ExifInterface. I'll use the platform constants rather than private ones so there is only one source of truth.

Every value is identical to the one it replaces, so behaviour must not change. The tests should use the same names, for example CameraTest setting ORIENTATION_ROTATE_90 and ControlsTest sending KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. Their existing assertions should still pass unchanged, and that pins down the equivalence.